The shared helpers in the old `core` package are being retired. This covers settings, encryption, file storage and the parsed-row map. Their replacements live alongside `AppUtils` in `app.data.request`. Other classes, including the XML response parser, login preferences and image handling, have already moved over. The parser now returns the new map type from `getValues()`. This request class still uses the old names and no longer compiles against the parser. It needs to move over too. It should behave exactly as before: same cache lookups, same nested-versus-subfolder precedence, same user-id-keyed encryption of cached content.

Today `CachedDataRequest` depends on four old helpers. It keeps the parser's output in a `Row`. It encrypts and decrypts with `Crypto` (`encryptBytes`, `decryptString`), keyed by `AppSettings.getUserId()`. It reads and writes cache files through `FileStore`. Mode 2 stores a downloaded file under the "Files" subfolder after encrypting it. The cache checks look for an xml in the nested layout or the subfolder layout. The cached-xml loader prefers the nested copy when both exist, and otherwise reads the subfolder copy. Either way it decrypts with the user id.

The immediate break comes from `XmlResponseParser`. Its `values` field is now a `ParamMap`. So `Row rowz = xmlParser.getValues()` probably no longer type-checks in either place it appears here. Beyond that, the other callers already use `CryptoUtils` and `SecureFileStore`, and `ImageManagement` imports `AppSettings` from `app.data.request`. Leaving this class on `core` would keep the old package alive for one consumer.

I'm doing a straight one-to-one substitution. `Row` becomes `ParamMap`, `Crypto` becomes `CryptoUtils`, and `FileStore` becomes `SecureFileStore`. The method names stay as they are, and so do all arguments and control flow. I'm not adding a thin adapter under the old names. That would keep two vocabularies around and undo the point of the move. I'm also not tidying the odd `new ParamMap()` that is immediately overwritten by `getValues()`. It is harmless, and touching it would mix cleanup into a mechanical rename. The file's imports need the same swap to the `app.data.request` classes, including `AppSettings`. I'll grep for any remaining `core.` reference here and in the files not yet converted.

The subtle part is behaviour that hides behind the names. The nested-first order in the loader must survive unchanged. So must the "either layout" existence checks and the exact folder strings. `CryptoUtils` has to produce and accept the same ciphertext format as `Crypto`, or existing cached files on devices will stop decrypting after the update. That needs a look in the helper itself. Likewise, `SecureFileStore`'s nested and subfolder paths must resolve to the same directories `FileStore` used. Otherwise every cache check misses and requests silently fall back to the network.

A test should write an encrypted xml into the nested layout and another into the subfolder layout. It should then confirm the loader returns the nested content decrypted with the user id, and that `ResponseFromCache` is set. With only the subfolder copy present, the loader should return that copy. A round-trip check should cover the mode 2 path: bytes encrypted via `encryptBytes` and written to "Files" should come back intact. Ideally a fixture file produced by the old encryption should still decrypt, to pin down compatibility for data already on disk.